The navigator builds its zipped profile and operations-summary streams using an opaque helper, WW.auX(), to choose the subscription scheduler, so readers cannot tell which thread the work runs on. These streams should use the standard RxJava IO scheduler, which states the intent plainly and matches the rest of the UI code.

In LinkNavigator, two streams, profileEntryStream from PfmRepository.getInstance(null) and operationsSummaryStream from a fresh PfmRepository, are each subscribed on WW.auX() and then zipped pairwise through PreviewOrStatusZipper. The name WW.auX() does not say what scheduler it returns, but other call sites treat it as the IO scheduler. ConfigHolder's primaryConfig, SettingsHelper, and PfmRuleImpactFragment are all moving from WW.auX() to Schedulers.io(). I want to replace it here with Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of app.ui.WW. Keeping a local alias would hide the thread choice again, so I am calling the standard scheduler directly.

The zip logic and the zipper stay as they are. Only the scheduler reference changes. I still need to check that nothing else in this file uses WW once its import is gone. A test should confirm that both streams are subscribed on an IO thread and that the zipped output stays the same.